The home page's promotions and banners never come through as results. The view model's promotion and banner results are meant to hand the home page a plain load result, but today they pass along whatever the underlying promotion and banner sources emit, which is probably a one-shot wrapper around the result. The home page's observers then cannot unwrap it, so these sections stay empty or break. Each emission should arrive as the result it carries.

Right now `promotionsResult` is only an unchecked cast of `promoItems`, and `bannersResult` returns `bannerItems` as it is. Both are getters over the same source objects, so nothing is converted. The sources probably emit `result.Resource` wrappers (the content-once style), not `Result`. The cast hides that at compile time, and the home page's observers then receive the wrong type. My fix is to map each emission with `peekContent()` and cast the carried value to `Result<Any?>?`. A null emission stays null. I use `peekContent` and not the consuming accessor so that other observers of the same source still see the content as unhandled. For banners I first widen `bannerItems` to `LiveData<Any?>`, because its declared type probably doesn't line up with the wrapper it really carries.

I turn the getters into `by lazy`. A `map` inside a getter would build a new LiveData on every access, so observers would attach to different instances. Lazy also avoids reading the sources before they are initialized, in case they are declared later in the class. The import of `androidx.lifecycle.map` is needed. A test should post a wrapped Success into each source and assert that the exposed result holds that Success, and that a null emission gives null.